The shareholder-account application list breaks when an approved record comes back from the server with one of its account-opening flags (GDKH_SH, GDKH_SZ, GDKH_HJ, GDKH_SJ) set to null or to an empty string. Such a flag should count as "nothing opened" for that market, and the other flags should still list their accounts. That way the records render instead of the page failing.

In JsEngine, once SHJG is "1", each GDKH_* flag is read with Integer.parseInt on record.optString(key, "-1"). The "-1" default only covers a missing key. A JSON null makes optString return "null", and an empty string is passed through as "". Both make parseInt throw NumberFormatException. So one blank flag aborts the record's "开通股东号" output, and probably the whole list. I will switch each read to record.optInt(key, -1). As I understand optInt, it returns the fallback for JSON null and for text that does not parse as a number, and it still accepts numeric strings like "1" or "9". A blank flag then becomes -1 and matches none of the 1/9 or 2/9 checks. I prefer this to wrapping each parseInt in try/catch or adding a helper, because it is one call per flag and matches how the other fields are already read with opt* defaults.

The test should add a fourth record with SHJG "1", GDKH_SH null, GDKH_SZ "", GDKH_HJ "2" and HJZH "H4". The record count then becomes four. The test should assert that this record's "开通股东号" item shows only H4, so the blank flags contribute nothing and the valid flag is still honoured. The existing three records stay as they are, so their assertions should keep passing.